The presenter factories in the consumer app, starting with the one for the track details screen, are written against the unclear types `a.a.b_2` and `javax.a.a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. The track details factory's `get()` also returns plain `Object`, so every caller has to cast to `TrackDetailsPresenter`. The factories should use the standard injection types, and `get()` should return the presenter type directly. That lets the factories plug into normal Dagger wiring, drops the casts, and makes the code readable to anyone who knows Dagger.

Right now `TrackDetailsPresenter_Factory` implements `b_2<TrackDetailsPresenter>` and holds five `a_2<...>` fields: the data source, the scheduler (held in a field oddly named `serviceProvider`), the view, the context and the analytics tracker. Both the constructor and the static `create` take the same five `a_2` arguments. `get()` is declared to return `Object` even though it just returns `createPresenter()`, which reads each provider and passes the values to `newInstance`. I don't know what `b_2` and `a_2` are meant to be. They are only used as a factory and a provider, and code using `Factory<T>` and `Provider<T>` can't accept them without adapters or casts.

The fix is to switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename the types everywhere they appear: the `implements` clause, the five fields, the constructor, and `create`. I'm also narrowing `get()` to return `TrackDetailsPresenter`. `Factory<T>` extends `Provider<T>`, so a covariant return is allowed, and it is the whole point of giving the interface a type parameter. I'm keeping the field names, including the misleading `serviceProvider`, and the order of arguments to `create` and the constructor. That way every call site only sees a change of type, and this stays a type migration rather than a redesign. Each `get()` still builds a fresh presenter with nothing cached, and `create` still only stores the providers.

The same migration applies to the sibling factories: `ProfilePresenter_Factory`, `PlanCustomizationPresenter_Factory`, `EligiblePlansPresenterFactory`, `InvoicePresenterFactory`, `ZipcodePresenterFactory` and probably others. Some of them use fully qualified names instead of imports, so I'll follow each file's own style. `ProfilePresenter_Factory` has the same `Object` return, which needs fixing too. Anything that builds these factories by passing `a_2` instances needs a look. That includes components, modules and tests. Those callers will need real `Provider` values, and any casts on the result of `get()` can go.

A test should pin down that `TrackDetailsPresenter_Factory.create(...)` accepts plain `javax.inject.Provider` lambdas and that `get()` returns a `TrackDetailsPresenter` with no cast. It should also check that two calls give two different instances and that every provider is called again on each `get()`. It is worth checking that `create` itself doesn't call any provider, because the laziness is easy to break by accident during a type change like this.